The single-item and multi-item table pickers never recognize a table that the user has already downloaded. Both activities read the last-sync, size and reached-100 preferences under keys whose table-type casing differs from the casing the table download uses. They also read a "_size" key where the download stores a "_total". As a result, the "Download all assets before proceed" guard does not see the stored values and can close the picker for a table that is already present. The pickers should read the same keys the download writes.

In onCreate the picker lower-cases the "f_table_type" extra into tableType. It then builds the last_sync and size keys from tableType.toUpperCase() and the has_reached_100 key from the lower-cased tableType. The table download probably writes all three keys with the type exactly as it arrives in the extra, and writes the count under "_total" rather than "_size". So lastSync and global_max_update both stay at -1 even for a synced table. Whether the dialog closes then depends only on a has_reached_100 lookup that may also miss because of casing.

I'll rebuild the three keys from getIntent().getStringExtra("f_table_type") as given and switch "_size" to "_total". I won't normalise casing on the writer side, because existing installs already hold keys written the download's way. Changing the reader leaves that data valid. tableType itself stays lower-cased, since the custom_fields_map key and other code use it that way. I'll rewrite the comment above the assignment to say which keys take which casing. MultiPickTableItemActivity has the same three lookups and needs the same fix. It's worth checking whether other readers of these preference keys still use the old casing or "_size".

The guard condition itself stays the same. The picker closes only when both values are -1 and the reached-100 flag is true. finish() still doesn't stop onCreate from running. A test should write the three preferences with a mixed-case type under the download's keys, then start each picker with that extra. The picker should stay open when last_sync or total is present. It should close only when neither is present and the flag is set.